On the AU KYC summary, tapping the additional disclosures section does nothing useful today. The regulatory questions (whether the investor is a politically exposed person, shareholder details and so on) can't be reopened from the summary, because the editor and the KYC root leave those screens out. Users who need to correct their disclosures have no way to do so. The section should open the regulatory questions in the summary editor. A political "yes" should ask for the details. The answers should be saved on the investor profile, and the editor should return to the summary afterwards. This needs a test that covers it.

Right now KycSummaryEditorRootFragment keeps its regulatory branch in a build-excluded companion file. That covers the dispatch of Destination.PortfolioProfileRegulatory and the navigations to PortfolioProfileRegulatoryFragment, CreatePortfolioProfileRegulatoryPoliticalFragment and RegulatoryShareholderFragment. The industry selector is in the same file. KycRootFragment's excluded file also holds the PortfolioProfileRegulatory, RegulatoryShareholder and CreatePortfolioProfileRegulatoryPolitical destinations. So the disclosures section on the summary has nowhere to go. The comment in that file says the screens weren't building, and those screens now exist, so the branches can move back.

I'll move those cases into the live KycRootFragment and the editor. They keep the same arguments: ARG_KYC_MODE true, plus ARG_KYC_EDIT_MODE, which is -1 in the root and editMode in the editor. JarRegulatoryInfo stays excluded, because its view model is defined nowhere and no coordinator's cancel() is asked for it. I'll update both header comments to say so. The JAR flow's profile summary also runs through PortfolioProfileRegulatoryFragment. That shared path probably deserves its own test: edit the SSN row, go back, re-enter the number, continue through the regulatory step, and check that the summary shows the changed SSN.

The KYC test should open the summary and seed an approved investor with an empty body. Then it taps section_additional_disclosures, waits until the political radio group has its options, and picks the second child (yes). After pressing next it waits for the political details screen, types a name, and continues to KycSummaryFragment. It should check three things together: pep_names holds the typed name, broker is false, and the investor status changes to pending_review. That proves the political answer reached the profile and the editor closed on the summary. Waiting on the radio group's child count guards against clicking before the options load.